The upgrade-subscription binding class, like several sibling binding classes, does not read like ordinary view-binding code. It refers to layout and id resources through an unusual nested-class form instead of the usual R.layout and R.id, and it finds its four text views through an unclearly named helper that lives in an internal ML Kit package. That couples the settings and upgrade screens to another library's internals and makes the classes hard to read and maintain. The binding should use the standard resource references and the view-binding library's own child lookup. Binding behaviour must stay the same.

Today the class inflates activity_upgrade_subscription with attach set to false and adds the root to the parent only when attachToParent is true. It then looks up tv_sub_item_old, tv_sub_item_price, tv_sub_item_title and tv_sub_item_type one after another. The ids come from R$id, the layout from R$layout, and each lookup goes through d0_2.u from com.google.android.gms.internal.mlkit_common. That helper's name tells a reader nothing. It probably does a descendant lookup by id, but relying on an internal class of an unrelated library is fragile: the dependency could change or disappear, and the project probably should not lean on it at all.

I'll import com.draratec.torralin.home.R and androidx.viewbinding.ViewBindings, and write R.layout.activity_upgrade_subscription and R.id.* in the lookups. Each d0_2.u call becomes ViewBindings.findChildViewById(rootView, id). I could call rootView.findViewById directly, but the sibling bindings are all moving to ViewBindings.findChildViewById, and keeping one idiom across every binding class makes them easier to compare. ActivityUpgradeTipBinding, FragmentSettingBinding, FragmentSettingItemBinding and MainTitleBarBinding get the same treatment. The last three also swap the i2.a_2 interface for ViewBinding. This class already implements ViewBinding, so only its imports and call sites change.

The control flow stays as it is. The missingId block, the running id variable and the break on the first null lookup are all kept, so the error path still names the first id it fails to find. The casts to AppCompatTextView are unchanged too, so a view of the wrong type still fails at the cast.

A test should inflate the layout and check that all four fields come back non-null. It should also bind a root that lacks one of these ids, for example tv_sub_item_price, and check that the failure names that id. I still need to check that nothing else in the module imports d0_2 or R$id.